The streaks screen is hard to read because fully qualified names are spelled out inline: SimpleDateFormat, Locale, Calendar and String.format all appear with their full package paths. This is true even though Calendar is already imported. Several one-line expressions, such as the weekday label in the week row and the longest-streak loop, run very long as a result. I want this file to use ordinary imports so it matches the rest of the project, which is getting the same tidy-up. Nothing the user sees should change: date keys, long date labels, number grouping, the weekday letter and streak counts must all stay exactly as they are.

Right now the streaks screen builds every date and number string from fully qualified Java names. streakKey formats a Calendar with a java.text.SimpleDateFormat set to "yyyy-MM-dd" and java.util.Locale.US. streakLabel parses a key with the same pattern and reformats it as "EEEE, MMMM d, yyyy", falling back to the raw key if parsing fails. streakNumber calls java.lang.String.format with Locale.US and "%,d". The same qualified names are repeated in the longest-streak loop and again in the week row. There, the one-letter weekday label even uses java.util.Calendar, although Calendar is already imported at the top of the file.

There is no bug behind this. The cost is readability. Those lines are already crowded with semicolon-separated statements, and the package prefixes push the useful part, the pattern and the locale, far to the right. Matching files elsewhere in the project are dropping the same kind of qualified names for android.net.Uri, Compose Color and the animation-core helpers. This file should follow that style.

My plan is to import java.text.SimpleDateFormat and java.util.Locale and shorten every use to the simple names, including the java.util.Calendar references in the week row. For streakNumber I will call String.format(Locale.US, "%,d", v). In Kotlin that resolves to the standard library's locale-taking format on the String companion, which delegates to the Java formatter. The locale, pattern and grouping stay the same, so the output does not change. Before relying on the new imports, I want to check that nothing else in the file already brings in a different Locale or SimpleDateFormat, so the short names mean what I expect.

The code itself suggests a bigger refactor. Since the "yyyy-MM-dd" formatter is built over and over, I could make one shared parser. I'm choosing not to. SimpleDateFormat instances are not thread-safe, and a shared one is a real behavioral change, not a naming one. That decision deserves its own review. For the same reason I will keep the long single-line statements as they are, and only remove the package prefixes from them.

The edge cases I care about are all about keeping behavior identical. Keys must still sort as plain strings, because the comparisons with > and the sort of recordedDays depend on zero-padded yyyy-MM-dd. Every formatter must keep Locale.US, so long labels and weekday letters stay in English on any device, and "%,d" must keep using comma grouping. The takeLast(2) day number, the future-day check and the fallback for an unparseable key should not change. The longest-streak logic from the comment must still give runs 1, 2, 1 and a longest of 2 for 05-01, 05-02 and 05-04.

A test should lock down those outputs rather than the import change. It should check that streakKey gives a zero-padded ISO-style date, that streakLabel turns a valid key into the full English weekday and month and returns a malformed key unchanged, and that streakNumber formats a value in the thousands with a comma separator even when the default locale is not US. If the longest-streak calculation can be reached, a case built from the comment's example would confirm the refactor did not shift that loop.